The back office has no dashboard. Staff cannot get a quick view of recent business, such as this week's best-selling items, without running separate reports. Add a dashboard screen to the back office Explorer menu that charts this week's sales taken from the stored tickets.

The BackOfficeWindow constructor fills explorerMenu through addScreen calls, each with a localized label from Messages and a constructor reference. Report groups, custom transactions and payout reasons are all wired this way. A dashboard fits the same pattern: one more addScreen call with a "BackOfficeWindow.dashboard" message key and DashboardExplorer::new, plus the import. I put it first in the menu because it is the overview screen. The charting and querying go into a DashboardUtil class and the explorer panel itself, so the window only gains the menu entry. The new message key still needs to be added to the messages bundle, or the label will show as a missing key.

A test should open the dashboard through the menu, find the explorer in the tabbed pane, and read the top-items ChartPanel dataset. It should check that a ticket item saved this week appears with its quantity, and that a voided item with the same name is excluded from the total. The test needs a display, so it should be skipped when headless.